Two bugs in FontTable's text handling. Wrapping text with `splitLines` ignores the caller's width and font slot and always uses 1280 and slot 1, so lines break wrongly for other widths and fonts. The character `'\u0800'` is also not replaced by a space, unlike the characters above it. Both should behave consistently.

Right now `splitLines(maxWidth, text, slot)` calls `wrapLines(1280, text, 1)`. Its own parameters are never used, so every caller gets wrapping for a 1280-wide area in slot 1, whatever it asked for. The fix is to pass `maxWidth` and `slot` through. Anything that relied on the fixed values will now wrap differently, and callers probably need a look to confirm they pass sensible widths and slots. A test should check that different `maxWidth` values give different line splits, and that changing the slot changes the glyph widths used.

The two character loops replace `c` with a space when `c > '\u0800'`, which lets exactly `'\u0800'` through as a lookup index. That is probably one past the end of a per-glyph table sized 0x800, so I'm tightening both checks to `>=`. A test should measure a string containing `'\u0800'` and expect it to count as a space.